The Facebook login checks are split in two: one test logs in and out from the settings screen, and a separate test starts from scratch to check that reset logs out. I want a single end-to-end story: log in, see the name, log out, log in again from the feed, then reset clears it.

Right now f1SettingsLogInShowsTheNameLogOutClearsIt opens PrefActivity and clicks setting_item. It builds FacebookSettings from the next started activity, logs in and checks the name. It then logs out and asserts three things: the active Session is not opened, the summary reads "Click to log in", and key_fb_logined is false. f1ResetLogsOut then begins on a fresh app. It builds FacebookActivity, idles, expects "Sam Local" from getGraphUser, and goes on to the desktop reset. Because of that split, the reset is never tested on a session that was logged out and then logged back in, which is how a user would actually get there. The other settings suites are also being folded into one scenario per settings screen, so this one should match.

I'll merge the two into f1LogInShowsTheNameLogOutAndResetClearIt. The feed part continues straight after the logout assertions, with a short comment saying the feed logs in again and the reset logs out. The combined test now pins down something new: after an explicit logout, with key_fb_logined set to false, the feed can still log in and show "Sam Local". Then reset must clear it. I still need to check whether the reset half quietly depended on the clean starting state, such as preference defaults, that the old separate test gave it. Its assertions themselves stay the same.